The loyalty link presenter still uses the old names from the loyalty navigation and validation API: validationInfo, navigationType and openLoyaltyCardScreen. That API has been renamed across the project, so the presenter no longer lines up with it. Update it to the current names without changing which screen the user lands on.

The presenter chooses one of three destinations. If loyaltyValidation.validationRequired is true, it opens card validation with the validation details, the card number (or an empty string when the value is null) and the navigation object. Otherwise, if the root screen is "personal_offers_screen", it opens that navigation tab. In every other case it opens the loyalty card screen with the loyalty from validation. The rename touches related classes as well: the click handler now calls openNavigationTab, and the time slot banner mapper uses new field names. So the presenter has to use validationFields, navigationStrategy and openLoyaltyCardWithNavigation. I keep the branch order and the string comparison as they are, because this is a rename and the behaviour should not move.

The navigationStrategy parameter or property has to exist under that name in this class. Its declaration and the navigator interface probably change alongside this, and I need to check them. A test should cover all three branches. Validation must still win even when the root screen is personal offers. The personal offers tab must receive the same strategy object. The fallback must pass the loyalty and the strategy through unchanged, and a null card number must still become "".